The profile status editor at "profile/status/edit" should be registered alongside the other profile-editor routes, such as the role editor. It should open the status editor with its usual navigation behaviour and route options, registered exactly once, so the profile-editor group stays together and is easy to maintain.

The profile-editor part of this route builder currently registers only the role editor, through `addRoute` with `noArguments` and a `CustomRoleLambda` of kind 1. The status editor is registered in `ComposeRouteLambdaRest`, apart from its sibling. I want it here, right after the role editor. I'll register it through `addArgumentlessRouteWithOptions` rather than plain `addRoute`, because it needs options: a `PostSettings(false, false, false, false, 228)`, the same values the "Post" tab uses. I'll keep the `ComposableLambdaImpl` key 1509467232 and wrap a `ScreenComposable` of kind 1 built on `navHost`.

That kind has to exist, so `ScreenComposable.invoke` gains a case 1 that takes the status editor's body from `ScreenComposableRest`. It gets the view model from the owner and observes `uiState`. The effect is keyed on `completed`, and the back action is a `NavigationCallback`. The entries in both `*Rest` classes probably have to go, so the route isn't registered twice; I still need to check them. A test should confirm that navigating to "profile/status/edit" composes the status editor and that back returns to the previous screen. It should also confirm that a change in `completed` runs the effect.